On the kick-out-member screen, the row that gets removed after the server confirms a kick can be the wrong one. If another kick's reply has already removed a row above it, the list has shifted, and a different member's row disappears. The list should always drop exactly the member who was kicked, so it matches the server.

Right now receiveTeamManagerViewClickEvent copies position into a final local p. It sends kickTeamMember with getData().get(p).UserId. In onNext it calls remove(p). Freezing p guards against a later tap changing position. But it does not guard against the list changing. Say two kicks are in flight and the reply for a row above p arrives first. That reply removes its row, so every later row moves up one. When our reply arrives, remove(p) takes out the member who now sits at p, not the one we kicked. If p is now past the end, it may fail instead.

So I keep the member and not the index. I read the UserInfo once, when the request is built, and in onNext I remove at getData().indexOf(member). Looking the position up at reply time follows any shifts. Removing by object equality in the adapter would also work. Staying with remove(int) keeps the adapter's notify path the same.

One edge case needs a look. If the member is already gone, indexOf returns -1, and I still need to check what remove(-1) does. Also, indexOf relies on UserInfo equality, which is probably reference identity here. That is fine, since the same instance stays in getData().

A test should start two kicks, let the lower row's reply land second, and check that both kicked members leave the list and no one else does.